BookViewModel no longer compiles against the reorganised shared library. The list adapter and compound-button helpers now live in different packages. The adapter base class is no longer generic. The school repository's key-value store property has a new name. The bookshelf screen needs to build and behave exactly as before, consistent with the other school view models.

Right now BookViewModel imports BaseListAdapter and CompoundButtonAdapter from app.adapter and app.binding. Its companion's onBookItemClick takes a BaseListAdapter<*> and reads baziData from it. The bookshelf load reads the user key through scholRepository.mmkv.decodeString. The shared pieces have moved: the adapter base now sits in the base package and is non-generic, CompoundButtonAdapter is in compound, and the repository exposes the store as kv. So each of those references breaks.

My fix is to repoint the two imports, drop the star projection from the onBookItemClick signature, and switch mmkv to kv. That matches what the sibling search, standings and ranking view models do, so I won't add an alias or a wrapper. I still need to check that the non-generic BaseListAdapter exposes baziData, since the other view models read items. Any layout bindings that reference onBookItemClick also need a look. A test should pin down that clicking a bookshelf item still reaches getDet with the right book, and that an out-of-range position still does nothing.